The result consumer for the zipped odd/fix-odd hippodrome requests does not build as Kotlin. It declares the use case and callback without type arguments and calls the zip result and error handlers as if they were static functions on BaseUseCaseZip, when they are protected members of the use case instance. The goal is a consumer that compiles and still behaves as intended: both hippodrome responses reach the home screen callback together, errors reach it through the use case's error handling, and disposables are cleared afterwards when the use case is enabled.

Today the consumer handles two kinds of result. A success result is cast to ApiUseCaseZip.CombinedResponse<Any>, and its first and second parts are passed to BaseUseCaseZip.handleZipResult. Any exception from that call goes to BaseUseCaseZip.handleError. A throwable result goes to handleError, and if the handler itself throws, it is called once more with the original throwable, so a second failure propagates. In both branches, enabled is read before the try, and the finally block calls clearDisposables only when it is true. None of this type-checks. ApiUseCaseZip and ApiCallbackZip are generic, and Kotlin has no raw types. handleZipResult and handleError are protected instance functions of BaseUseCaseZip<T, K, Params>, so they cannot be called through the class name. CombinedResponse also probably takes two type arguments and exposes response1 and response2 rather than first and second, which I still need to check.

I considered moving the handlers into a companion object, but they depend on the class's T and K through ApiCallbackZip<T, K>, so they belong on the instance. I also considered typing the field as ApiUseCaseZip<*, *, *>, but star projections would not accept the callback. So I am typing useCase as GetOddAndFixOddHippodromes and callback as ApiCallbackZip<HippodromeResponse, HippodromeResponse>, calling the handlers on useCase, and making them public in BaseUseCaseZip. The cast stays unchecked, and the existing comment already says so.

Related code needs the same treatment. BaseUseCase's handleResult and handleError become public. listener gets @JvmField. ApiUseCaseResultConsumer, ApiUseCaseZipCallable and ConfigTaskCallable get explicit type arguments. The base classes switch to isSuccess on BaseResponseNew. Tests should pin down the following: both responses successful reach onBothSuccess with both values; an exception inside handleZipResult is routed to handleError; the retry-once path on a throwable; and clearDisposables runs only when enabled is true.